When a refresh of the social list returns no data, or arrives after the fragment is being removed or detached, the pull-to-refresh spinner and loading view stay stuck on screen. A failed or aborted load-more likewise leaves the footer spinning. Both indicators should always stop when a response arrives.

In getNewData, the early-return branch handles a null list, a null recyclerView, or a fragment that isRemoving() or isDetached(). It only calls showError(msg) and returns. So the refresh indicator on recyclerView and the loadingView are never cleared on that path, presumably because the normal path further down is what ends them. getNextData has the same flaw: its early return skips recyclerView.loadMoreComplete(), which the normal path calls right after the check, so the footer keeps loading.

My fix is to end the indicators inside the early-return branches themselves, keeping the existing guard conditions. I don't want to reorder the normal path or loosen the guard, because the branch is also there to avoid touching list data after detach. In getNewData I call recyclerView.refreshComplete() and hide loadingView. In getNextData I call loadMoreComplete(). Each call needs its own null check, since the getNewData condition includes recyclerView == null, and getNextData's condition doesn't check recyclerView at all. A test should deliver a null list to each callback and assert the spinners stop and showError still runs.